The UI tests read the last toast from one shared, file-level value in the coins test helpers. Because of this, every test class has to carry an @After hook that calls forgetEarlierTests(), or a toast from an earlier test can leak into a later assertion. That cleanup is easy to forget and hard to notice when it goes missing. Each test should check the toast shown by the app session it is actually driving, so that no per-class cleanup is needed and one test can never see another test's message.

Today the test classes (SetActivityTest, InviteTest, CoinsActivityTest, TaskCenterActivityTest and others) use a top-level `toast` from the coins helpers and compare it against strings such as "success", "Pay error" or "Bind email tip". Every one of these classes also declares `@After fun forget() = forgetEarlierTests()`. That tells me the toast value outlives a single test: it is global state, and the hook exists to wipe it. The weak point is this pairing. Correctness depends on each class remembering the hook, and a stale toast would make an assertion pass or fail for reasons unrelated to the test.

The cleaner design is to keep the toast on the driver. Every test except `anEmailOfAnotherAccountIsRefused` already holds an AppDriver `d` from `guestOnMeTab()`, `wallet()` or a similar helper, and it taps, types and reads text through it. If I read the toast as `d.toast`, it belongs to that session's lifetime, and the @After hooks and the `forgetEarlierTests` and `toast` imports can all go. I prefer this to a JUnit rule or a base class that resets the global. Either of those would still leave shared state in place and only change where the reset is declared. The driver is already the one object every test goes through.

One test needs more than a rename. In `passwordRules`, the last step calls `guestOnMeTab()` a second time to reach the password screen as a guest and then expects "Bind email tip". With a toast that belongs to the driver, a second `guestOnMeTab()` probably starts a fresh driver, and `d.toast` would not reflect it. So I keep the same driver and reach the guest state through the UI: `back()` out of the password screen, log out with "tvLoginOut", tap "cancel", then "layOther", which I expect to give a guest login, then "ivMine", "txtSetting" and "layPwd". This matches the first test, where "tvLoginOut" followed by "cancel" leads to a login screen. I still need to confirm that "layOther" really logs in as a guest whose email is empty, so that the bind-email tip appears. The backend password check, `Backend.state.users.values.single()`, runs before the account switch, so it still applies to the email user.

The other classes only swap `toast` for `d.toast`, since each of them asserts right after acting on `d`. I also have to look over the rest of the tests and helpers that still use the global toast, and decide whether `forgetEarlierTests` is needed anywhere else before I delete it.

The tests should pin down that `d.toast` gives the most recent message after the action just performed on that driver. Consecutive toasts should each be seen in order, as in the three invite-code messages. A test class with no cleanup hook should never see a toast left over from another test.